The DI factories in org.melvorix.slots.di, including the DateFormatter one, are typed against the unclear names ku.c_2 and ku.f_2. Nobody can tell what those contracts mean. Each factory should state plainly that it is a Dagger factory and that provided values get a null check. Readers and tooling then know what the code is doing.

Today OneXUtilsFactory implements ku.c_2<DateFormatter>. Its static provideUtils() wraps AppBindingsModule.providers.provideDateFormatter() in ku.f_2.f. From how it is used, ku.c_2 is probably the factory contract and ku.f_2.f probably the non-null check on @Provides results. The names say nothing, though, so anyone reading or maintaining the DI layer has to guess. I'll point these classes straight at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That states the meaning outright. A local alias with a better name would only add another layer that has to be kept in step with Dagger.

The lazy holder, create() and the get() override stay as they are, so the factory keeps the same shape. The same swap applies across the sibling factories too: ItemHolder, AppSession, GameStorage, TechSupp, CountryDao and the rest. Any leftover references to ku.c_2 or ku.f_2 elsewhere still need a look before those types can go. A test should check that provideUtils() returns the module's DateFormatter. It should also check that a null from the module now fails in checkNotNullFromProvides rather than passing through.